The emulated firmware update in the browse package still depends on the old update-state type in the audio package: its UpdatePhase enum and Snapshot holder. The update status now lives in the firmware updater area. Until the emulator's progress task and updater are pointed at that model, the two disagree and the emulator cannot compile or report UPDATING, progress, and completion consistently.

Right now UpdateProgressTask checks whether owner.state.getPhase() is UPDATING. On each tick it either replaces the state with a new Snapshot whose progress is one higher and sends an UPD "Dxx-xx" response, or, once p+1 reaches 100, it stops polling, stores a SUCCESS snapshot with progress 0 and sends "CMP". The logic is fine. The problem is the type it leans on: audio.UpdateState with its nested UpdatePhase and Snapshot. The status model now sits under audio.firmware.FirmwareUpdater as an UpdateState enum plus an UpdateStatus value with getState().

I will swap the imports and make the mechanical renames: getPhase() becomes getState(), UpdatePhase.X becomes UpdateState.X, and Snapshot becomes UpdateStatus. The constructor argument order stays the same. I drop the old type rather than wrapping it, because a second parallel model is exactly the mismatch to remove. The browse FirmwareUpdater needs the same edits to its DEFAULT_STATE, its state field and its query switch. Its simple name matches the imported outer class, so I still need to check that the name resolves where intended. A test should drive the timer to confirm progress increments, the boundary at 99, and that SUCCESS is reported with "CMP".